The data-binding implementation classes in the rxpal databinding package dispatch variables and raise property-change notifications with bare integer ids. Examples are 132 for fromOrderDetails, 74 for closeListener, 381 for reminderClick and 380 for reminderCard. These numbers only mean something against the shared BR table. If that table is renumbered, they silently point at the wrong variable, or at nothing, and bindings stop updating without any compile error. The binding classes should name each variable by its BR field. Behaviour should stay exactly as it is, and the ids should be checked by the compiler and stay correct when the table changes.

Today NeverForgetReminderCardBindingImpl.setVariable compares variableId against literal 132, 74, 381 and 380, and casts to the matching setter's type. Each setter ORs its dirty bit into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment above the dispatch already says each id must match the one its setter notifies. Nothing enforces that, and nothing ties these numbers to BR. The ids are shared across many layouts: closeListener=74 and reminderCard=380 also turn up in other binding classes. So any change to the BR table breaks every one of them at once, with no error to point at the cause.

The fix I want is to import com.renvovia.rxpal.BR and reference BR.fromOrderDetails, BR.closeListener, BR.reminderClick and BR.reminderCard, in both the dispatch and the notify calls. One option is a local constant block per class, but that just moves the magic numbers around. BR is already the single source the comments refer to, so I use it. The dirty-flag bits stay literal, because they are per-class and not shared. The cast types, the unknown-id path returning false, and the ClassCastException on a wrong type all stay as they are. The same change applies across the sibling bindings: ReminderCardLayout, FragmentPromoCodeBottomView, ProductCategoriesBottomsheetFragment, RowSellerInformation (which also has storeDetails and isLastItem) and LayoutNeedHelpNew (isCancelable). Where an include-change handler compares fieldId against 0, I'll use BR._all.

This only holds if BR actually declares every one of these fields with the values now hard-coded, so I still need to check the BR class for fromOrderDetails, reminderClick, reminderCard and the others. A test should call setVariable with each BR id and confirm it returns true and stores the value. It should also call it with an unknown id and confirm it returns false, and confirm the property-change callback fires with the matching BR id.